This worker only works with our own LifecycleHolder and its internal LifecycleTracker. It can't be driven by a standard androidx LifecycleCoroutineScope, so it doesn't fit code that already uses the androidx lifecycle APIs. It should accept an androidx LifecycleCoroutineScope and hook into that scope's real Lifecycle when the lifecycle is INITIALIZED or later. Otherwise it should keep waiting on the coroutine context as it does today.

Today the worker stores a LifecycleHolder as its owner. It reaches into that holder's registry field and reads the raw state field. When that state is INITIALIZED or later, it pushes the same owner object into handleLifecycleEvent, cast to LifecycleEvent. Otherwise it awaits the scope's coroutine context. The copy path that builds a fresh worker also calls a three-argument constructor with a trailing 4. The purpose of that argument is unclear, and it doesn't match the two-argument constructor declared here. I want the owner to be an androidx LifecycleCoroutineScope. The registry then becomes its getLifecycle(), and the check uses getCurrentState(). The androidx Lifecycle has no way to inject events from outside, so the owner gets registered through addObserver, cast to LifecycleObserver. This keeps the "one object plays both roles" idea from the existing comment. The copy path should use the plain two-argument constructor.

The cast to LifecycleObserver assumes the concrete scope also implements an observer interface. The androidx scope implementation probably does, but I still need to confirm that. The comparison against INITIALIZED keeps its current meaning: a DESTROYED lifecycle sorts below it, so it falls into the await branch rather than adding an observer. Every caller that constructs this worker with a LifecycleHolder has to switch to passing the scope, and I need to look for those callers. Tests should check two things. When the state is at least INITIALIZED, addObserver receives exactly the owner. When the lifecycle is DESTROYED, no observer is added and the coroutine waits.